The background-painting helpers, `background`, `applySolidBackground` and the shared `defaultShape`, sit in a catch-all `CatalogHelpers` class. Every screen that paints a panel or fill reaches into that grab-bag for them. We want the background helpers grouped together under a clearly named home, so callers read naturally and the catalog helpers can shrink. Behaviour and rendering must stay exactly as they are today.

Today the two erase-screen layouts build their modifiers by calling `CatalogHelpers.background`. One is the full-width panel with the navigation-bar inset, painted `panelBackground`. The other is the fill-max-size surface painted with the theme's `background` colour. Both pass `CatalogHelpers.defaultShape`. The same pattern repeats across the erase components, the gallery, the lines screens and the screen-content lambdas, which use `background` or `applySolidBackground` with that same shape. I'm moving these into a dedicated `Backgrounds` holder and pointing every caller there.

A pure relocation means the arguments stay untouched: receiver modifier, colour, shape. Only the owning class changes, so nothing should render differently. One screen-content lambda also calls `CatalogHelpers.paddingAll`. That call moves to `DefaultStyles.paddingAll`, which other callers already use, so padding leaves the catalog too. I still need to check that no other file refers to the old names, because anything missed fails to compile. Keeping forwarding stubs in `CatalogHelpers` would soften that, but it defeats the cleanup. Tests need nothing new beyond existing screenshots or UI checks confirming the panels and fills look unchanged.